On the confirm-charge screen, the appointment picker loses its list of appointments when the view is rebuilt, for example after returning to the fragment, until the appointments are loaded again. The picker should keep offering the same loaded appointments and the current selection whenever the view is recreated.

At present the sorted appointment list is passed straight to `_chooseApptView.setAppts` inside the load callback, and only `apptId` and `apptTime` are kept in `_data`. When the view-setup code runs again, it creates and configures `_chooseApptView` (cyclic, cancelable, future appointments allowed) but never gives it the list. That list existed only as a local inside the callback, so the rebuilt picker is empty. The fix is to keep the sorted list and the selected index in `_data` as `appts` and `apptIndex`. The load callback then sets both from `apptsp` and `apptsp.indexOf(appt)`, and the setup code reapplies them when `appts` is not null.

I prefer this to reloading on every view creation because `_data` already holds the other selection state. Edge cases: before the first load `appts` is null, so the setup code skips the call. `indexOf` can return -1, and the picker already receives that value from the current code, so nothing new there. `ConfirmChargeFragmentV2` has the same pattern with `canUseAppts` and needs the same change. A test should recreate the view after a load and check that the picker has the same list and index.